The message-handling branches in the video chat activity use placeholder local names that make the code harder to follow: the heartbeat acknowledgement is held in `msg1`, the acked fingerprint in `fp1`, and the adapter's list in `data1`, which sits awkwardly next to the callback's own `data` parameter. Anyone reading the ack or translation handlers has to work out what each variable is. I'd like these locals renamed to say what they hold, with no change in behaviour, so the handlers read clearly and are easier to maintain.

Several branches of the incoming-message handling work through locals with numbered names. The room heartbeat branch casts `data` to `StrangerFinder.room_hear_beat_ack` into `msg1` and checks `roomDisposed` to end the call. The chat ack branch copies `chatAck.fp` into `fp1` and scans `videoChatAdapter!!.data`, held in `data1`, for the first item with a matching fp. It sets that item's state to 2, notifies only that row, and breaks. The two translation callbacks do a similar scan inside `runOnUiThread`, writing `translate` onto the matching row. The code is correct, but `data1` next to the outer `data` and the `1` suffixes tell the reader nothing.

I'll rename only these locals: `heartbeatAck` for the cast ack, `ackedFp` for the fingerprint, and `rows` for the adapter list in all three list-scanning spots. I'm keeping the changes local. I won't pull the repeated "find row by fp and notify" loops into a shared helper, even though the duplication suggests one. The ack loop breaks after the first match. From what I can see, the translation loops differ from it, so merging them risks changing how many rows get updated. A pure rename keeps the behaviour exactly as it is.

The things to watch are shadowing and capture. `rows` is declared inside each `runOnUiThread` lambda and inside the ack branch separately. Each is scoped to its own block and none of them collides with `data`, `fp`, or `size`. I still need to check that no enclosing scope already declares `rows`, `ackedFp`, or `heartbeatAck`, which would either fail to compile or silently shadow. The lambdas still read `videoChatAdapter!!.data` on the UI thread at run time, exactly as before. The translation lambdas still compare against the outer `fp`, which I'm not renaming, and the ack loop still compares against the renamed copy of `chatAck.fp`.

No other file needs to change, since every renamed symbol is a local. A test does not need new assertions, but the existing behaviour is worth pinning down if it isn't covered already. A disposed heartbeat ack should still end the call. An ack with a known fp should mark only the first matching row as state 2. A translation callback should set `translate` on the row whose fp matches. Compiling cleanly and running those paths is enough to confirm the rename is faithful.